The match widget no longer builds. The shared widget header, the match content composable and the refresh state were reworked, and the news widget has already moved to the new shape. The match widget still calls them the old way. It needs to compile again and keep showing the same header, refresh and add actions, timestamp and match list, so both widgets stay consistent.

Today MatchWidget calls WidgetHeader with compactLayout, compactHeader, isDarkMode, isRefreshing, refreshActionCallback, originIntentAction, lastUpdated and widgetKey. It also reads refreshState.lastUpdated, which no longer fits. The worker now builds RefreshState with isRefreshing and lastRefreshed. The news widget shows the new header contract: showShare, showMenu, onRefresh, onAddItem, widgetType, title and subtitle, plus an optional showSearch. It also calls needsCompactLayout as an extension on Context.

I'll map the match call the same way the news widget does. isDarkMode goes to showShare and isRefreshing to showMenu. The refresh callback goes to onRefresh and the origin intent to onAddItem. lastRefreshed becomes the title and the "match_widget" key the subtitle. Copying the news widget's mapping keeps the two widgets consistent. The old compactHeader value was true for the medium size or a compact layout, and it has no direct counterpart. The news widget expresses this through showSearch, so whether the match header needs the same deserves a look.

MatchWidgetContent now takes isCompact, showScores, showDates and state, and it no longer takes isDarkMode. showScores becomes true. showDates keeps the old showPredictions condition: large size and not a compact layout, now called as context.needsCompactLayout(). The Loading and Unavailable branches stay as they are. A test should pin down three things. The header renders in all three states. Dates appear only for large, non-compact widgets. The empty-match click still opens the origin intent.